FlowProcess exposes its typed getters under suffixed names: getInt2, getString2 and getBoolean2. These sit next to plain getJsonObject and putExtra, so the API is inconsistent and harder to discover. Callers should read flow extras through plain getInt, getString and getBoolean.

Every caller that reads int, string or boolean flow state does it through the "2" variants. HomeEditAlbum reads DATA, FROM and POSITION this way, and so do CartTable, ShoppingCartChooseProduct and EditAlbumPage. The tests do the same: this composition test reads FROM and DATA after HomeProcessing hands off to HomeEditAlbum. Meanwhile getJsonObject and putExtra already use plain names. The "2" suffix carries no meaning I can point to. Settling on the plain names makes the accessor family uniform. I'm making it a straight rename, with no alias kept for the suffixed versions, so that two spellings don't live on side by side.

FlowProcess itself has to change too, and I still need to check that no plain getInt or getString already exists there with different semantics. One detail to watch is that HomeEditAlbum calls getInt("FROM", null), so the new getInt has to accept a boxed default the same way getInt2 does. A broad search for getInt2, getString2 and getBoolean2 should find every remaining caller. The existing tests already pin the behaviour: FROM is 2 here, the DATA JSON round-trips, and CHANGES clears after a save.